After a successful recharge, the success dialog on the recharge screen comes back every time the screen restarts, for example after switching apps or returning from another screen, because the launching intent still carries the request. It should appear once per recharge. Also, the holiday-card detail response must not crash when the card list has not been set yet.

In onStart the activity rereads getIntent() on every start. When the "showPopWindow" extra equals "showPopWindow" it calls showPopWindow(). The intent never changes, so each later onStart finds the same extra and shows the success dialog again. The existing comment even says so. The fix I want is to remove that extra from the intent right before calling showPopWindow(). Because getIntent() hands back the same object on later starts, the check then fails and the dialog shows only once. I prefer this to a separate boolean field. A field would reset if the activity were recreated, while the intent is what actually gets reread. I'll also update the comment to describe the new behaviour.

Separately, the holiday-card response handler calls holidaycarddetail.clear() with nothing in front of it. The code right after may assign null to the list when "holidayCardList" is missing, so on the next response clear() would probably throw. I'll guard it with a null check. A test should confirm the dialog appears on the first start and not after stop and restart, and that a response missing the card list twice does not crash.